The agency-jobs test class carries three near-identical recursive helpers that walk a view tree: one finds a shown text view with exact text, one finds the first spinner, and one checks whether a dialog holds some text. They differ in small ways, such as whether hidden views are skipped, and each repeats the same ViewGroup loop. The spinner lookup also makes every caller reach into the activity's decor view. I want one shared tree walk, simpler call sites, consistent rules for hidden views, and the same test behaviour and assertions as today.

Today the test class has three recursive walkers. `child(View root, String text)` returns null for a null or non-VISIBLE root, returns the root if it is a TextView whose text exactly equals the string, and otherwise recurses into ViewGroup children. `spinner(View root)` has the same shape but matches `Spinner` and never checks visibility. `holds(View, String)` returns a boolean, matches TextViews whose text contains the string, and also never checks visibility. `dialogSays` uses `holds` on the latest dialog's decor view. The shop-list group test calls `spinner(shopList.getWindow().getDecorView())` three times in a row. The problem is plain duplication. Three copies of one traversal drift apart in small ways, and the call sites are noisier than they need to be.

I plan one walker, `find(View root, Predicate<View> match)`. It keeps the null and visibility guard from `child`, tests the predicate on the root, then walks ViewGroup children depth-first and returns the first hit. Folding the `instanceof ViewGroup` test into the loop condition keeps it short. `child` becomes a one-line call with the exact-text predicate, so its behaviour stays the same. `spinner` changes to take the Activity and walk its window's decor view itself. That is the only context it is used in, and the doc comment can say it finds the group spinner in the app bar once the options menu exists. `holds` goes away and `dialogSays` calls `find` with a contains-text predicate, checking for a non-null result.

I considered keeping `holds` as a boolean wrapper, or giving `find` a flag for the visibility check. But one predicate-based search with a single guard is the simplest shape, and a flag would only keep the inconsistency alive. A generic typed version with a Class parameter would save the cast in `spinner`. With only one typed caller, the cast is cheaper than the extra signature.

The edge case I need to think about is that `spinner` and the dialog text check now skip subtrees that are not VISIBLE, where before they did not. For the dialog, the check only runs when `dialog.isShowing()`, and the text the tests look for should be in shown views. For the spinner, the test already waits until the spinner exists and its adapter reports a count of 2. A spinner that is in the tree but hidden would now keep that wait failing rather than passing. I think that is the more honest behaviour, but I should confirm the app bar spinner really is VISIBLE under Robolectric. Also, `getVisibility()` only reads a view's own flag. That is enough here, because the walk never descends past a non-VISIBLE ancestor.

Two small cleanups go along with this. `java.util.function.Predicate` is a new import. `choose` uses a fully qualified `java.util.Arrays.asList`, so I'll import `java.util.Arrays` and shorten that call. The shop-list test then becomes `waitFor(() -> spinner(shopList) != null && spinner(shopList).getAdapter().getCount() == 2)` followed by `Spinner groups = spinner(shopList)`. The lambda still calls `spinner` twice, which is harmless and matches the current pattern.

No new test is needed, since this only restructures test helpers. What matters is that the existing assertions still hold. Rows must still be found by exact text through `child` and `row`. Dialog checks through `dialogSays` must still match on substring. The group test must still find the spinner, see two entries, select index 1, and see the list settle at 11 items with "مشتری 22" present and "مشتری 23" absent. If any of these start timing out, the new visibility guard on the spinner or dialog search is the first place I'd look.